The app logs through a home-grown facade, with loggers from `logging.LoggerFactory`, a shared `SOURCE` and `api.Logger`. Callers and tests should use the standard SLF4J names (`org.slf4j.Logger`, `org.slf4j.LoggerFactory`) instead. Queueing before a backend is bound, binding, and routing to Android's log must all behave as they do today.

Right now the test gets a logger from `logging.LoggerFactory.getLogger`. It checks that this is the same instance as the one from the shared `SOURCE` for that class name. It logs an info line that should reach Android's log through ShadowLog. Then it binds a lambda that builds an anonymous `api.Logger`. The app's own factory implements `LoggerSource` and queues `QueuedEvent`s through an `EventLogger`. Elsewhere these are being replaced by `ILoggerFactory`, `SubstituteLoggingEvent` and `EventRecordingLogger` from `org.slf4j`. So this test has to follow, or it stops compiling once the old types go away.

I keep the behaviour the same and only change names. `getLogger` and `bind` stay. The shared factory is reached as `org.slf4j.LoggerFactory.SUBST_FACTORY` instead of `SOURCE`. The anonymous logger in `bind` now implements `org.slf4j.Logger`. Its methods probably still need a check that they match that interface. The test should still show three things: one logger per name, the first message reaching Android's log, and output going to the bound logger once it is in place.